When an ATM card capture fails on the card request screen, the user gets the same message-and-close behaviour as a successful capture. That looks like success and hides the failure. A failed capture should show an error dialog with the failure message instead.

In the setup of observers for CardRequestActivity, both atmCardCaptureSuccess and atmCardCaptureFailure are wired to cardRequestSuccessObs. The comment there even says that either outcome shows a message and closes the screen. So a capture failure is presented like a success, and the screen goes away before the user can see that something went wrong. The plain cardRequestFailure LiveData already handles failure by calling NotificationUtils.errorDialog with it.message. The consistent fix is to observe atmCardCaptureFailure the same way. Success keeps cardRequestSuccessObs.

I'll update the comment so it matches the new behaviour. This assumes the failure payload has a message field like the one cardRequestFailure uses; I need to confirm that type.

A test should check two things. A capture failure shows the error dialog and leaves the activity open. A capture success still shows the message and closes the screen.